The debug screen that lists recorded push messages can only show the raw stored fields of each record: shop org id, raw push JSON string, shop name and a millisecond timestamp. To render a readable row, it needs the store id, the push title, the push's jump link and a human-readable record time. Bad or non-object push content must not crash the list or end up in serialized output.

The record class inside DebugDataHelper is a plain JsonObject holding shopOrgId, pushJsonContent, shopName and createTime. Today any screen that wants the title or link has to parse pushJsonContent itself. I'll give the record read-only properties: storeId backed by shopOrgId, and title and targetUrl that read the "title" and "link" keys. I'll also add a saveTimeString() helper that formats createTime as "yyyy-MM-dd HH:mm:ss" via TimeUtil. Computed getters get picked up by Jackson, so each one is marked @get:JsonIgnore. Otherwise the JSON written through JacksonUtil/PreferUtil would gain extra keys, which would probably break reading back into the constructor. saveTimeString is a function, not a property, so Jackson should not see it as a getter. That is probably fine, though it is worth confirming.

The parsing uses org.json's JSONObject with optString, which returns "" for a missing key. A JSONException from content that is empty or not an object also gives "". Nothing is cached, so each access parses again. For a debug list that is acceptable. Tests should pin down a missing key, malformed or empty content, and a JSON round-trip that does not emit title, targetUrl or storeId.